SettingsProjectViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model machinery. Screens that ask Hilt for it therefore cannot get it with its dependencies. Every such view model should be obtainable through Hilt.

SettingsProjectViewModel extends BaseViewModel and takes its dependencies through an @Inject constructor: GetFlowProjectUseCase, GetStorageWorkspaceIdUseCase and probably a SavedStateHandle, since that type is imported. An @Inject constructor alone only lets Dagger build the class. It does not register it with Hilt's ViewModel factory, so Hilt-based lookups (hiltViewModel or by viewModels) probably cannot resolve it, and the SavedStateHandle would not be supplied through the normal Hilt path either. The fix is to annotate the class with @HiltViewModel and import the annotation. This keeps the existing constructor injection instead of writing a custom ViewModelProvider.Factory or multibinding module.

The same omission exists in many other view models, including CreateWorkspaceViewModel, ProfileViewModel, MainViewModel, SearchBoardsViewModel and DescriptionViewModel. I am applying the same fix to them together. Internal classes such as SearchBoardsViewModel and ServicesViewModel need the annotation as well. I still need to check that the hosting activities and fragments are marked @AndroidEntryPoint, and that the call sites obtain the view models through Hilt. A useful check is that the Hilt build compiles and that the settings screen resolves its view model with navigation arguments available in the SavedStateHandle.